Revision identifiers are typed as ObjectId2 across the log and commit-handling code: CommitCollector, the Git and Mercurial log entries, the Described interface, and the action handlers. The name says nothing about what the value is. These places should use a clearly named revision-identifier type, so the graph and action code reads consistently and is easier to maintain.

CommitCollector stores the current revision in an ObjectId2 field. Its visit method reads the entry's id through getDetails, plus the first parent and, when that is present, the second, all as ObjectId2, and records each non-null parent it reads in the reachability index mapped to the child. The behaviour is fine. The problem is the type name, which reads oddly and says nothing about meaning. It also comes from Described.getDetails and from HgLogEntry's parent accessors, so this class can't change its types on its own.

I'm switching the locals and the current field to RevisionId. This follows the renamed return types of HgLogEntry.getDetails, getFirstParent and getSecondParent, rather than keeping a conversion or an adapter at this boundary. The null-parent handling stays the same: no first parent means nothing is recorded, and a missing second parent is skipped. UserIndex.put probably needs a look to confirm what key type it accepts. Git entries, collectors, renderers and actions follow the same rename. A test should confirm that reachability entries for single-parent, merge and root commits are unchanged.